The list items built on SpacedBindingItem, such as BannerItem, still type their bindings as androidx's ViewBinding. The list framework now uses its own RootBinding type. BannerItem's bind and createViewHolder overrides should take and return that type so the item compiles and stays consistent with its siblings.

BannerItem overrides bind(ViewBinding, int) and createViewHolder(View) returning ViewBinding. In bind it casts to ShapeImageBinding2 and then reads the banner. The same switch to RootBinding is happening across HeaderItem, ButtonItem, AuctionListItem, BadgeItem and the other SpacedBindingItem subclasses. That suggests the base class's abstract signatures now use RootBinding. If so, an override still typed with ViewBinding would no longer override anything, and the build would fail.

The smallest fix is to swap the import and the two signatures. The cast and the body stay the same. That only works if ShapeImageBinding2 is a RootBinding, which I still need to check, because otherwise the cast or the return in createViewHolder won't compile. I'm not keeping both types or adding an adapter, since the sibling items are moving straight to RootBinding. A test should show that a BannerItem view holder is created and bound from a layout that has both the image and imageView children.